The API clients build realtime calls in inconsistent ways: different request-builder entry points, method names, and id helpers from client to client. UsersClient should build its call through the same standard call chain as the other clients, so that every client reads alike and follows one pattern.

Right now UsersClient builds its Single like this: requestBuilder().forApi(UsersApi.class).call(...).build(null). It passes a DispatchAdapter for errors and a DispatchingCallback that carries the trace tag taken from RealtimeClient.generateId(). The sibling clients are moving to one form, getDataStream().service(...).createCall(...).execute(...), and their id helpers all become generateId(). UsersClient already uses generateId(), so only the call chain needs to change. The DispatchAdapter(15) and DispatchingCallback(traceTag, 27, request) arguments must stay exactly as they are, because the numbers pick which behaviour those shared classes take on. I'll swap only the builder method names and not touch the adapters.

The null passed to execute should probably act the same as the old build(null), meaning no data transaction afterwards. The result is still a lazy Single that does nothing until subscribed. Any other client still using requestBuilder or forApi needs a look. A test should check that UsersApi is called with the generated trace tag and the request, and that errors still map through the adapter.